In the goods list adapters, the field that holds the publish-time label is named as if it held a contact phone number. Its comment in the saling goods adapter says 联系方式 (contact info), yet the view only ever shows a formatted publish time such as "MM.dd HH:mm 发布". The time-formatting helper also uses cryptic local names. This misleads anyone reading or changing the list rows. The field and its comment should describe what the view really shows, and the helper should read plainly. Rows must look and behave exactly as they do now.

In this adapter, getView binds the TextView with id item_last_release_book_list_txt_goods_author to the holder field goodsPhonenumTextView, and the holder comments that field as contact info. The only thing ever written to it is getTime(...) of the item's time string, so the name and comment are simply wrong. getTime builds a SimpleDateFormat with "MM.dd HH:mm 发布". It parses the string with Long.valueOf into a local loc_time, formats a Date from it, and returns the result through a variable called re_StrTime. An empty string returns early with an empty result.

I will rename the holder field to publishTimeTextView and change its comment to 发布时间. I will not rename the layout id, even though it ends in "author". That id lives in a shared item layout used by the other adapters, so renaming it would reach into XML and every caller. A Java-side rename keeps this change free of any change in behaviour. In getTime I will call the result timeText and inline the Long.valueOf call instead of keeping loc_time. The early return for an empty string and the format pattern stay exactly as they are. So does the existing behaviour for edge cases: a null string still throws on equals, and text that is not a whole number still makes Long.valueOf throw. I am not adding guards here, because that would change behaviour in a rename-only change.

The same misnamed field and helper are copied into the sibling adapters (SalingSelfAdapter, CollectGoodsAdapter, LastReleaseBookAdapter). I will rename them in all of them in one go so the names stay consistent. A search for goodsPhonenumTextView should come back empty afterwards. No test should change its expectations. A small check that getTime("") returns "" and that a known millisecond value formats in the given pattern would confirm the refactor is neutral.